In the world history level screen, the local variable that holds the list adapter is named ItemListAdapter, the same as its class. This reads as though methods are being called statically on the class, which makes the setup confusing to read. The variable should get a plain lowercase name, with no change in behaviour.

In world_his_level, the setup code builds a RecyclerView with a LinearLayoutManager. It then declares a local of type ItemListAdapter that is also named ItemListAdapter, built from levelNames, icons and pref. That local is passed to setAdapter and given onLevelSelected as its click listener. Java allows a variable to shadow its type name, and the calls resolve to the instance. Still, a reader sees ItemListAdapter.setItemClickListener and may take it for a static call. It also breaks the usual lowerCamelCase rule for locals.

I am renaming the local to adapter. It is the shortest clear name and fits what the object is. The constructor arguments, the setAdapter call and the listener reference stay exactly as they are, so behaviour does not change. world_his_main has the same pattern with titles and openLevel, so I am fixing it the same way to keep the two screens consistent. No test is needed beyond checking that both screens still compile and still respond to item clicks.